The generated composable code in TransferComposables does not compile against the real Compose runtime API. It calls composer accessors as methods, such as isSkipping() and isDefaultsInvalid(), where the Kotlin API exposes properties. It reads a default modifier through a member that does not exist. It extends the arity lambda base class without its type argument. The screens need to build against the actual runtime so the transfer flow can compile and run.

Right now TransferScreen's default handling does three things that do not match the runtime. The skip check calls restartComposer.isSkipping(). The restart path calls isDefaultsInvalid(). A defaulted modifier is taken from LayoutModifier.DEFAULT. From Kotlin, skipping and defaultsInvalid are properties, so I read them that way. The Java siblings go through getSkipping() and getDefaultsInvalid(), which confirms that shape. The default modifier should be the companion itself, read as LayoutModifier, just as the Java code uses Modifier.Companion. The restart lambda class subclasses ArityLambda(2) without a type argument. Since it returns GoogleApiClient, I parameterize it as ArityLambda<GoogleApiClient>(2), which matches TwoArgCallback's return type.

I leave the bit arithmetic alone: the 0x2db6db mask, the 599186 comparison, viewModelDefault == 64, and clearing 0x380000 on restart. Only the API spelling changes, so skip and restart behaviour stay the same. Other files need the same renames. That includes UiComposer.Empty in place of empty(), and in the Java files the typed changed overloads and startRestartGroup. Any remaining rememberedValue comparisons in this file probably need that check too. A test should check three things: the screen compiles, it skips when every slot reads unchanged, and it reuses the passed-in view model on a forced restart with valid defaults instead of looking up a new one.